The custom in-window toast is dismissed through an unclear wrapper object built from a bare number and the view. Nobody can tell from this code what happens when the timer fires. The dismissal should read plainly: after the given duration, the toast slides back out toward the top and is removed from the content container.

In `showCustomToast`, the toast binding is inflated, added to the content container, and then `container.postDelayed` is given `CallableWrapper(19, view, container)`. The 19 has no name, and the code here does not show what the wrapper does. I expect it ends up calling `slideOutAndRemove`, which already sits in this file, but I would rather call it directly than keep an indirection I have to trace. A Kotlin lambda passed as the Runnable does this: `slideOutAndRemove(false, view, container, Gravity.TOP)`. The meaning of the boolean is not obvious from this code, so I need to confirm that `false` and `Gravity.TOP` match what the wrapper's case 19 passed. A comment will say the toast leaves toward the top.

With the wrapper gone, its import goes too. I still need to check whether `CallableWrapper` is used anywhere else before touching it. I am also switching inflation to `container.context.inflater` so it uses the Context-based inflater rather than one reached from the ViewGroup. A test should check that after `duration` the toast view leaves the container, and that the plain `Toast` fallback still runs when there is no content ViewGroup.